The browser's page handling has four problems. A page can ask for a /moe_csp/ address and have the app fetch any URL for it, even one that points at this device or a machine on the local network. A Safe Browsing hit lets the page load with no warning. When a main-frame TLS handshake fails, the app quietly reloads the page over plain http. And if anything goes wrong while intercepting a single request, the whole app crashes. Instead, these fetches should reach only public hosts, flagged pages should warn the user, https pages should stay on https, and one failed request should fail alone.

Today the /moe_csp/ branch of shouldInterceptRequest decodes whatever follows the prefix into a Request and runs it through the shared OkHttp.execute helper. No check looks at where the URL points. A page can therefore make the app fetch loopback, site-local or link-local hosts, and the body is handed back to the page as text/plain. Nearby, onSafeBrowsingHit calls proceed(true), so a flagged page opens without any notice. In onReceivedError, ERROR_FAILED_SSL_HANDSHAKE is handled by replacing "https" with "http" in the URL and loading that. Finally, the WebResourceRequest overload wraps every exception in a RuntimeException and rethrows it on a background thread, which brings the app down.

For the fetch, I don't want to change the shared OkHttp helper, because other callers probably rely on it reaching whatever they ask for. I'll give this class its own static OkHttpClient, used only for /moe_csp/. The check goes in a network interceptor, not an application interceptor. An application interceptor only sees the first request, so a public URL that redirects to a local one would get through. A network interceptor runs for every hop. It resolves the host with InetAddress.getAllByName and fails with an IOException if any resolved address is loopback, site-local, link-local or the any-local address. Checking every address matters, because one name can resolve to both a public address and a local one.

That IOException, like an unresolvable host, used to hit the rethrow. Now the outer catch logs through MLog and returns null. The WebView then loads that one request itself, and the rest of the page keeps working. The Safe Browsing hit calls showInterstitial(true), so the user sees the warning and can choose. On a TLS handshake failure the case just breaks and the page stays on its https URL.

Tests should check several things. A /moe_csp/ request aimed at a local MockWebServer should return null, and the server should receive zero requests. A request to a host that doesn't resolve should also return null and not throw. Sending ERROR_FAILED_SSL_HANDSHAKE for a main-frame https page should leave the last loaded URL unchanged. A Safe Browsing hit should ask for the interstitial and not proceed.